When an event is loaded by its id, the result is missing the event's payment provider and its photos, even though the server returns both. Screens that show or check these see nothing until the data is fetched some other way. The loaded event should carry both fields.

The loading block in getBlock builds an Event from the GraphQL result `e`. It maps the ticket types and the payment accounts map, but it never reads `e.paymentProvider` or the expanded photos. So any event fetched this way has no provider, and its photos list probably stays null.

For the provider, I match `e.paymentProvider?.rawValue` against `PaymentProvider.values()` by `rawValue` and take the first hit, or null. A null, or a value the client doesn't know, then quietly becomes null instead of throwing, which suits a server that may add new providers. For photos, I filter `e.newNewPhotosExpanded` to the `NewNewPhotosExpanded2` type and map each one to a `Photo` from `_id`, `bucket` and `key`. The odd name of that generated type is unclear, so I'm only following the query's generated types. I keep `photos` nullable when the field is absent, so it stays distinct from an empty list. A test in EventExtrasJobsTest now reads the photo from the view model's selected event. I still need to check that this value is filled through this loader. That test should pin down that the photo's key begins with "photos/".